Several methods in STSignoUtils open a PDF engine and then return early whenever a check fails: the compliance mode can't be set, the document is protected, the page count or size is invalid, a page can't be added, found or resized, or no images are supplied. On these paths the engine is never closed, so file handles and native resources leak, and repeated calls add up. Every exit should release the engine. Separately, an image whose rectangle is missing currently crashes the image loop. It should be skipped with the same "Invalid image size." warning as an empty rectangle.

Each of these methods follows the same pattern. A `pdfEngine` is set up, a run of guard checks follows, and each failed check logs where relevant and returns something: `empty`, `curFile` or `newFile`. These checks include `setPdfAMode` returning false, `isProtected()`, `getFormFieldCount()` or `getPageAnnotCount(pageNumber)` returning zero, `getPageResizedSuccess` returning the unexpected value, `isValidSize`, and `images == null`. None of those returns closes the engine first. In the method that ends around the `outputFile = inputFile` branch, even the normal completion path reaches the catch and the method end without an explicit close. The engine holds the open document, so every early exit leaks it.

The fix I'm going with is to call `pdfEngine.close()` right before each early return, and once after the `outputFile` assignment on the success path of that last method. A try-with-resources block or a `finally` would be tidier. However, I'd first have to confirm that the engine type implements `AutoCloseable`, that its `close()` doesn't throw something outside the caught `SignatureException | EncodingException | InternalSignException | PdfException` set, and that the variable's scope fits such a block in every method. Putting the close at each exit keeps the methods' structure and their return values exactly as they are. The downside is that any future early return has to remember the close too. The exception paths into the catch block also still need a look to see whether the engine is released there.

The page-adding loop has a quirk. Before returning `curFile` on failure, each branch calls `pdfEngine.getLinkCount(startNumberPages)`. Its purpose is unclear, but I keep it and close afterwards so that whatever it does still sees an open engine. The comment says the document is saved after every page so a later failure returns the pages added so far. Closing after that save shouldn't change what `curFile` contains. I still need to confirm that `saveDocument` writes fully and doesn't depend on the engine staying open, and that no caller keeps using the engine after these methods return.

I also have to watch for double closing. If any of these methods already closes the engine further down on its success path, that is unaffected, because each new close except the one after the `outputFile` assignment sits directly before a `return`. Where the success path continues past the point I touch, I need to check whether it closes at its own end. I also need to check whether `close()` is safe to call twice, in case a caller closes too.

The second issue is in the image loop. The code checks `image.getRectDTO().getRectangle().isEmpty()`, which throws a NullPointerException when the rectangle itself is null. It aborts the whole operation instead of skipping one bad image. I'm adding a null check ahead of `isEmpty()` in the same condition, so a null rectangle is logged as "Invalid image size." and the loop continues, matching how empty rectangles are handled. I'm not adding a null check on `getRectDTO()`; whether that can be null is worth a look separately.

Tests should use a mock or spy engine and drive each guard into failure: compliance mode rejected, protected document, zero form fields, zero annotations, resize failure, invalid page count and size, add/find/resize failure inside the loop, and null images. Each test should verify that `close()` is invoked exactly once and that the expected file or empty value is still returned. Another test should pass an image with a null rectangle alongside a valid one and assert no exception, a warning logged, and the valid image still processed.